When the server answers the follow-up message request with a single flat "followUpMessageList" instead of the grouped event and default lists, the template picker offers only "New Message". The flat list is taken, but none of its templates reach the dialog. A user following up on a lead at an event then cannot pick that event's templates or the general ones. The picker should offer the same choices as in the grouped case: the current event's messages, then the default messages (eventId "1"), then "New Message". Messages for other events should be left out. Offline, cached default templates should also keep working for flat responses.

Right now, when the fetched response has "followUpMessageList", run() takes it as messageList and sets both eventMessageList and defaultMessageList to null. The comment next to it notes the result: the arrays end up holding only the "New Message" entry. Any server that sends the flat form therefore leaves the user with no templates. Every entry in the flat list carries an eventId, so the two groups can be rebuilt by filtering on it. The current event's eventId gives the event list, and "1" gives the default list. I'll add a small static helper that collects the matches and returns null when there are none. Returning null matters because the code after this already treats a missing group as null, so an empty filter behaves exactly like an absent group and needs no new branches. Making the helper static and package-visible also lets it be tested on its own.

The offline block needs the same care. In the grouped case it takes only the default list again from the cache, and the event list keeps its fetched value. For a flat cached list it currently just swaps messageList. I'll also filter the cached list for eventId "1". I replace defaultMessageList only when that filter finds something, so a cache with no defaults doesn't wipe out defaults that came from the fetched response. Messages for other events, such as eventId "42", are dropped by the filter. That is the point of it.

The test should feed a flat response with a default message, a message for another event and a message for the current event, in mixed order. It should then check that the dialog lists the event template, then the general one, then "New Message", with exactly three items. That pins down the ordering, the exclusion of other events, and that nothing is duplicated.